The set tables (the data set and location set tables) carry redundant casts wherever a sorted view row is mapped back to the model. There are doubled `(TableSorter)` casts and an unneeded `(DataSet)` cast. These clutter the code and draw compiler or IDE warnings. Clean them up without changing which set is opened or selected.

In DataSetTable, the double-click handler and the method that collects the selected rows both wrap `this.getModel()` in `(TableSorter) (TableSorter)`. That cast is applied twice for no reason. They also cast the result of `customModel.getDataSet(...)` to `DataSet`. That cast is probably redundant as well, since the result is used directly as a `DataSet`. I still need to confirm that `getDataSet` is declared to return `DataSet`, because if it returns `Object` the cast has to stay. LocationSetTable has the same doubled `TableSorter` cast in its matching two places, so I fix both tables together to keep them consistent.

I keep one `TableSorter` cast because `getUnsortedRowNumber` only exists on the sorter, and the view-to-model mapping must stay. As the existing comment says, indexing the model with the view row would open the wrong set. The behaviour does not change. Compilation is the main check. A quick test could sort a table, double-click or select rows, and confirm that the mapped set is the one shown in that view row.